Clean up lint warnings across the account and settings fragments. Each scroll listener's onScrolled looks up the layout manager into a local that is never read. The bind code also casts the results of findViewById when no cast is needed. The fragments should compile without these warnings, and behaviour should stay the same.

In AccountAddressFm, onScrolled casts recyclerView.getLayoutManager() to VirtualLayoutManager and stores it in a local that nothing reads, so the method does no useful work. The address bind code wraps findViewById in an explicit SuperTextView cast. Since findViewById is generic, the target type is probably inferred with a compile SDK of 26 or later, which makes the cast redundant. The same two patterns show up in SettingFm, ListMyImagesFm, IndexMeFm and ListOrderHistoryFm, so I'm fixing them together.

I'm leaving onScrolled as an empty override rather than removing the whole listener. The listener is registered and may have other callbacks that matter, so dropping it would be a larger change than this cleanup needs. If the VirtualLayoutManager import is now unused in any file, it should go too, which still needs a check. Nothing should change at runtime. A build that passes and a quick look at the address list are enough to confirm that.